The room-loading worker in ChinaGroupUI keeps its fetched room list as a raw Collection. Both loops over it iterate Object and cast every element to HostedRoom by hand. This produces raw-type warnings and repetitive casting noise. The element type should be stated once so the compiler checks it, with no change to behaviour.

The SwingWorker keeps the discovered rooms in a raw `Collection rooms` field. There are two loops over it. The off-thread loop that queries `MultiUserChat.getRoomInfo` casts `((HostedRoom) room).getJid()`. The `finished()` loop declares a separate `hostedRoom` local just to hold the cast. Every element is already treated as a HostedRoom, so the raw type gives no flexibility. It only moves the type check from compile time to a possible ClassCastException at run time.

I'll declare the field as `Collection<HostedRoom>` and iterate `HostedRoom` directly in both loops, which removes the casts and the extra local. Where `rooms` gets assigned, the source probably already returns a HostedRoom collection, but I need to check that the assignment compiles without an unchecked warning. The null check on `rooms`, the `partialDiscovery` guard, and the order in which rooms are queried all stay the same. This is a pure type cleanup, so the existing behaviour (rooms listed and joined, info read up to the first room without info) is what a test or a manual run should confirm is unchanged.